DailyWallpaperView calls its libraries through short, unclear method names: client.d, client.b, ImageLoader's k, b and f().a, and EventBus's d. These do not match the public APIs of AsyncHttpClient, Universal Image Loader or greenrobot EventBus. The view is hard to read and hard to check, and it probably will not build against the published libraries. The wallpaper-path lookup also calls a ThemeFiles cache method name that the rest of the wallpaper code no longer uses. The view should use the libraries' documented calls and keep exactly its current behaviour.

Today the view works in several steps. If the user is not VIP and the network is available, it builds an AsyncHttpClient and passes 20000 to a method named d. It then calls b with the daily wallpaper URL, null params and a JsonHttpResponseHandler. Several click handlers stop the image loader through k() when a listener is set, each wrapped in try/catch. Closing the preview calls b(imgPreview). The cached full-size file is looked up through f().a(pic_url) in the apply handler, in the preview setup and in onLoadingComplete. The two ad views post an AppLockEvent with source "unLockView" through EventBus.getDefault().d(event), and only then open the ad URL. Near the end of the file, the current theme's wallpaper path is built from ThemeFiles.getCache().getThemeDir() plus "/wallpaper.jpg".

The trouble is that none of these short names say what they do. A reader cannot tell that d(20000) sets a timeout or that f().a is a disk cache read. The neighbouring files are being moved to the real API names in the same pass: Glide's load/centerCrop/into, EventBus's isRegistered/register/post, and RxJava's Subscriber. So this file would be left as the odd one out. WallpaperPreActivity also switches to ThemeFiles.getCache().getDirectory(), so this file's getThemeDir() call should follow.

One option the code itself suggests is to keep the short names and put a thin adapter class around each library. I don't want that: it adds a layer that hides the real API and would need its own upkeep. Calling the documented methods directly is simpler, and it matches what the sibling files do. Each replacement has to keep its exact meaning. d(20000) becomes setTimeout(20000), the general timeout, and not only a connect timeout. b(url, null, handler) becomes get(url, null, handler). k() becomes stop() rather than pause(). b(imgPreview) becomes cancelDisplayTask(imgPreview). f().a(key) becomes getDiskCache().get(key), which returns a File. EventBus's d becomes post. I still want to confirm these against the library versions in the build, especially stop versus pause and the timeout setter.

Edge cases mostly stay where they are. getDiskCache().get can return null or a missing file. The existing checks for null and exists(), and the try/catch blocks around the lookups, already cover that, so I will not touch them. In the ad click handlers, the event must still be posted before openRecommendAppByUrl, because the comment there depends on "unLockView" arriving between the two steps. The VIP and network guard in front of the fetch must stay exactly as it is. The preview's longIntervalTime stamp and its two-second window must also be left alone.

Beyond this file, the other views and activities get the same pass, as the sibling changes show. I need to check that ThemeFiles' cache object really exposes getDirectory() and that the old name is gone everywhere, or at least not still needed. Imports here should be fine, since the class names (AsyncHttpClient, ImageLoader, EventBus) do not change, but I will look once the edit is done.

A test should first pin down that the file compiles against the published libraries. On behaviour, it should check that no request is made for VIP users or when offline, and that otherwise a GET goes out with a 20000 ms timeout. It should check that a tap on either ad view posts an AppLockEvent with source "unLockView" before opening the URL. It should check that the cached-file lookup by pic_url shows the HD image when the file exists and falls back to the thumbnail when it does not. Finally, it should check that the wallpaper path still ends in "/wallpaper.jpg" under the theme cache directory.